The card sale tests only cover the normal path of an app-initiated online card sale. Nothing checks what happens when an earlier transaction is still waiting to be verified. In that state the SDK should refuse a new sale, and once the merchant marks the earlier transaction verified, the next sale should go through. Without a test, this gate could break unnoticed and let sales pile up on an unconfirmed one.

The existing test in CardSaleTest reads a magnetic Visa debit card, builds the mt3 track payload and calls processCardSaleOnlineForApps once, expecting a successful CardSaleResponseData. Pending state is probably signalled by a stored aux id in AppPreferences, so the cheapest way to reproduce an unverified earlier transaction is to seed one directly with AppPreferences.setAuxId rather than drive a whole second sale. I'll seed "7001", make the same processCardSaleOnlineForApps call with a separate Answer, and assert getResponseStatus is false. Then I'll call controller.setTransactionVerified and repeat the original call, so the existing assertions on the successful sale now also prove that verification clears the gate.

Reusing the same merchant.referenceId, token, amount and mt3 for both calls keeps the pending state as the only difference between refusal and success. Between the refused attempt and the retry I'll call twoSecondsLater, as the merchant access test does between requests. The gap is probably needed because the controller spaces out back-to-back requests, and without it the retry might fail for an unrelated reason. The test should pin down two facts: the refusal happens while the aux id is set, and after verification the same request succeeds. It should not assert on the refusal's failure text, which I haven't confirmed.